The location DAO implementation (the class behind SearchResultDao, which also serves search_places and search_product_result) refers to Room, lifecycle and SQLite types and methods by short, unclear names such as x, k, j, a0, z, E0, Q0, r0 and g. These do not match the public API names the libraries document, so the code is hard to read and review. It probably also fails to build against the published libraries. The DAO implementations should use the real public names throughout. Queries, bind order, null handling, transactions and statement release must all behave exactly as they do now.

Right now the constructor takes an x and stores it as __db. The fields are typed k<SearchResult>, k<SearchProductResult> and j<SearchProductResult>. The bind methods take an androidx.sqlite.db.k and call E0, k, Q0 and r0 on it. The LiveData query methods return z<List<...>>; every query method builds an a0 with a0.d(sql, n), runs it through b.d and resolves columns with a.e. The LiveData ones wrap the work in getInvalidationTracker().e(...), and every query method finally calls g(). None of these names says what it does, and k alone means three things in this file: the insertion adapter, the statement type, and a statement method. That alone makes a reviewer's job needlessly error-prone.

I can tell what each name stands for from how it is used. E0 always receives ids, brandId or other longs, so it is bindLong. k receives latitude and longitude, so it is bindDouble. Q0 sits only in the null branches, so it is bindNull, and r0 takes the string values, so it is bindString. a0.d(sql, argCount) is RoomSQLiteQuery.acquire, and g(), called in the finally block and in finalize, is release. b.d(db, statement, false, null) is DBUtil.query, and a.e(cursor, column) is CursorUtil.getColumnIndexOrThrow. The tracker's e(tables, true, callable) is createLiveData, and z is LiveData. x is RoomDatabase, the k adapter is EntityInsertionAdapter, and j is EntityDeletionOrUpdateAdapter. The statement type is SupportSQLiteStatement.

I'm doing a straight one-to-one rename rather than leaving the names and explaining them in comments. Java has no import aliasing, and comments would not fix a build against the real artifacts. A rename also keeps every existing comment accurate, since those describe behaviour, not names. I'm keeping the fully qualified androidx.sqlite.db prefix on the bind parameter rather than importing it, just as the current code does, so the diff stays mechanical.

The edge cases are all about not disturbing behaviour:
- The search_places insert's nullif(?, 0) still depends on the id being bound as a plain long.
- The null checks before every string bind stay as they are.
- In getSearchedProductResultsLiveData, brandId still goes to placeholders 1 and 3 and key to 2, with a null key bound as SQL NULL.
- The SQL text stays exactly as it is, including the rowId spelling in the six-row global query.
- The LiveData callables still begin a transaction themselves and release the statement in finalize.
- getSearchedProductResults still releases right after closing the cursor.

This is not confined to one file. GooglePlacesDao_Impl, GPSLocationDao_Impl and OrderFeedbackDao_Impl use the same short names and need the same treatment. They also pull in more types: EntityUpsertionAdapter and CoroutinesRoom in the GPS DAO; LongSparseArray, SharedSQLiteStatement and StringUtil in the order feedback DAO. I should probably sweep the rest of the project for any other class importing these short names.

Beyond a clean compile, tests should pin down behaviour across the rename:
- Inserting a SearchResult with id 0 gets a fresh row id.
- getAllSearchPlacesData emits rows newest-id-first and emits an empty list, not null, for an empty table.
- Deleting a SearchProductResult removes every row with that keyword and searchType, regardless of brandId.
- getSearchedProductResultsLiveData returns at most six rows, filters to the given brand or brand 0, and puts matching searchType first.
- With a null key, getSearchedProductResultsLiveData orders by rowid alone.